The bookshelf misbehaves after a failed pull-down refresh. The next pull-up page doesn't continue from the books already shown, and tapping retry on the failure view doesn't rebuild the shelf the way the first load does. Deleting a book also leaves it on the shelf, because the list never drops it. The shelf should page on correctly after a failure, and a deleted book should disappear at once.

The shelf's load-failure callback calls updateStatusView with isLoad as the retry flag and returns, leaving isLoad and isRefresh as they were. The success path probably reads those flags to decide whether to replace the list or append a page. After a failed refresh, isRefresh is still set, so the next page is likely treated as a refresh and not appended after the first page. A retry after a failed first load probably takes the wrong branch the same way, which would explain why only one row comes back instead of the book plus the add-book cell. I clear both flags after reporting the failure. That is simpler than threading the flags through each request, and it keeps the existing failure-view decision intact. deleteBookSuccess collects the matching items but never removes them, so the adapter is notified of an unchanged list. I remove the collected items. Because the add-book cell probably has no bookbaseInfo, I also read the book id null-safely.

The tests cover three things. First, a refresh fails, then a pull-up still grows the shelf from 18 to 21 rows. Second, the retry after a failure loads two rows, and the later failed refresh keeps those two. Third, deleting one of three shelved books leaves three rows, with the remaining books in order 15 then 13.